The chat's style tiles and the viewer's panel buttons are tested through view-model calls, not real taps. So a tile or button that never gets drawn, or that is covered by an overlay such as the "Saved" card, goes unnoticed. The tests should tap them by their visible label, the way a user would.

Today the UI tests call things like panel.onItemStyleClicked(premium.id, premium.premState) or viewModel.onBtnUpscaleClicked() directly. That skips the drawn UI altogether. MainScreenKit.node finds a semantics node by its text, but the label of a style tile or a panel button is not part of the clickable node. Clicking the label node would miss the tile. I need a helper that takes the label's bounds, picks a point above it (center x, top minus one label height) and clicks the last node that has OnClick and contains that point. I take the last match because that should be the topmost one drawn, which is how an overlay like the "Saved" card would catch the tap. Labels with empty bounds are skipped, since a tile that was never laid out has nothing to hit. I wrap the lookup in waitUntil so the test waits for layout and image loading first.

The helper rests on some assumptions. A tile only gets a width if its placeholder reports an intrinsic size, so LoadEffectDrawable probably needs a 1×1 intrinsic size. The screens also need to be tall enough, so the paywall test likely needs the "w411dp-h3000dp" qualifier. The tests should pin down four things. Tapping "Photo" selects the premium style and sends style_photo to the server. A free user's tap on that tile opens the paywall. Save's card closes by itself. After it closes, "Upscale" accepts a real tap again.